The products screen's paging code casts `products1.size()` to int even though it already returns an int, and these redundant casts clutter the code. Related code also uses misleading variable names in price and markup calculations. Remove the noise without changing behavior, so the code reads truthfully and is easier to maintain.

In both places where the products list is paged, the code reads the page-size spinner. It sets `itemperlist` to the list size when "All" is chosen, and otherwise it parses the number. It then sets `rowlength` to the list size. Each size read is wrapped in an `(int)` cast, but `size()` on the products collection already returns an int, so the cast does nothing. I'm dropping those casts. The fallback to 5 when `itemperlist` is zero or negative stays exactly as it is. That fallback matters for the "All" case with an empty list, because the later division and modulo depend on it.

This is a cleanup that goes with similar work elsewhere. The price watchers in the adapter and in `AddProduct` rename `markup`, `price1` and similar variables so that each name matches what it holds. `AddProduct` also drops a redundant `(Context)` cast. No behavior should change. A quick check that "All" with zero products still pages without an exception, and that a numeric selection pages as before, is enough.